The FieldPair class stores a field type, but the public method that sets it is called setPrimitive, and its parameter is also named primitive. Its Javadoc has to explain that it "sets the field type despite its name." Anyone reading the constructors or calling the setter is misled into thinking it sets a boolean-like primitive flag. The setter should carry a name that matches the property it writes, the fieldType held in the class, and the apologetic comment should no longer be needed. Behaviour must not change.

Right now every FieldPair constructor begins by calling setPrimitive(fieldType). That method takes a ToolDTOBuilder.FIELD_TYPE named primitive and assigns it to this.fieldType. The name is historical noise. The value is an enum describing what kind of field the pair is, not a primitive, and the Javadoc admits as much. This is purely a naming problem: the assignment itself is correct.

I'll rename the method to setFieldType and its parameter to fieldType, so the setter matches the field it writes and follows the usual getter/setter convention. Then I'll update the Javadoc to keep only the useful part, that every constructor goes through it. I could keep setPrimitive as a deprecated alias delegating to the new method. That would only be worth it if something outside the class calls it. FieldPair is declared final class without a public modifier, so it is package-private and any caller must live in the same package. I believe nothing else calls setPrimitive, so I'll drop the old name instead of leaving a confusing alias around. I still need to confirm that with a search across the package before the change.

All six constructors need the call switched: the full one, the DTO-only one, the entity-plus-DTO one, the method-path one, the one with a parent entity, and the one with children. Each still sets the type first and then the other descriptors in the same order, so construction order is unchanged. Inside setFieldType the parameter now shadows the field, which makes the this. qualifier necessary. I have to write this.fieldType = fieldType and not drop the qualifier. If I did, the parameter would be assigned to itself and the field would silently stay null.

There is nothing behavioural to test beyond what already exists. A useful small check is to build a FieldPair through each constructor and assert that the field type getter returns the enum passed in. That pins down the shadowing pitfall above and guards against a constructor being missed in the rename. The project must also still compile, which catches any stray setPrimitive caller.